Some assertions in ListAndSearchJobsTest are hard to read and fail with unhelpful messages. Checks like "the adapter changed after pull-to-refresh" and "the failure panel is hidden after retry" are written as boolean expressions wrapped in assertTrue. When they fail, JUnit reports only a bare assertion error with no expected or actual values. They should use assertions that say what they mean and report useful detail. The import order is also slightly off.

The test currently checks that pulling the feature fragment's refresh layout swaps the banner's adapter by asserting that `banner.getAdapter() != bannerPages` is true. It checks that the network-failure panel disappears after tapping `btn_network_failure_refresh` by asserting that `!panel.isShown()` is true, and it does this in two tests. All three pass or fail correctly. The problem is that a failure prints only an AssertionError, so whoever reads it has to open the source to learn what was being compared.

JUnit already has matching assertions. `assertNotSame(bannerPages, banner.getAdapter())` states the same identity check, that this is a new adapter instance and not just an unequal one. On failure it reports that the two objects were expected not to be the same. `assertFalse(panel.isShown())` reads directly as "the panel is not shown". I prefer `assertNotSame` to `assertNotEquals`. The refresh is meant to install a fresh adapter, and `equals` on adapters would probably fall back to identity anyway. Using the identity assertion keeps the intent exact and does not depend on how the adapter defines `equals`. Both need static imports next to the existing `assertEquals` and `assertTrue`. `assertTrue` stays imported because other checks probably still use it.

While I'm in the imports, the `android.support.v7.widget.SearchView` import sits out of alphabetical order after `android.view.View`. I'll move it next to `RecyclerView`. No behaviour changes, so the tests should pass exactly as before. The only difference is clearer failure messages.